The order acceptance detail screen shows wrong totals. The money, discount and settlement sums are built by adding doubles, so values like 0.1 + 0.2 come out with long floating-point tails or tiny rounding errors. If one detail row holds a malformed number, the screen says "登录超时请重新登录" (login timed out, please log in again), which misleads the user. Also, the detail list is cleared and partly refilled before the bad row is hit. I want exact decimal totals, no half-updated list when the data is bad, and a message that names the actual problem.

Right now `show(OrderAcceptDetailBean)` sets the header fields and then clears `details`. It walks every title's detail rows, adding each row to `details` as it goes. It sums `getRemainNum()` as an int and `getMoney()`, `getFavourable()` and `getTotal()` through `Double.parseDouble` into doubles. The text views get `String.valueOf` of those doubles. Binary floating point can't represent most decimal amounts, so the sums drift. `String.valueOf` also prints whatever tail the double carries, and it can switch to exponent form for very large or small values. Money on this screen should read exactly as the server sent it.

I'll move the accumulation to `BigDecimal`, starting from `BigDecimal.ZERO` and using `add`. Each value is built with `new BigDecimal(d.getMoney().trim())`. The trim is there because the `BigDecimal` constructor rejects surrounding whitespace. The output uses `toPlainString()`, so there is never exponent notation. The scale is kept as the server sent it, so "1.50" + "2.00" shows "3.50". I won't round, because the inputs are already decimal strings and addition is exact.

I also want parsing to finish before anything changes on screen. So I'll collect the rows into a local list and compute all four sums at the top of `show`, before `comId`, `clientId` or any text view is touched. If `Integer.parseInt` or the `BigDecimal` constructor throws, nothing has been changed yet. That includes `details`, which is still cleared and refilled only after a successful pass, followed by `notifyDataSetChanged`. The `NumberFormatException` goes up to the response handler. There I'll add a catch for it ahead of the generic `Exception` catch, showing "明细数据格式错误" (detail data format error) instead of the login-timeout text. A null amount or `getDetails()` list would still raise `NullPointerException` and hit the generic branch. That is unchanged, and whether the server can send nulls is worth checking later.

A test should check the following. Amounts like "0.1" and "0.2" sum to "0.3", and scale is kept. A padded value such as " 5.00 " parses. A row with "abc" leaves the header fields and the previous `details` contents untouched and shows the format-error message rather than the login one.